The basket row holder for first-step purchase no longer matches the shared view-holder base and helper APIs it builds on. Those now hand every holder the generic adapter data type, and the price, image, visibility and badge helpers have new call shapes. Until the holder is brought in line, the basket screen cannot build. The row should keep looking and behaving as before: same visibility rules for priced and unpriced items, same prices, same click routing for each control. Badge taps on basket rows should no longer send analytics events. Adapters must still be able to obtain the holder's factory.

Right now BasketItemViewHolder overrides bind with a ProductBasketData parameter. It passes named arguments to the BaseViewHolder constructor and to helpers such as setVisible, setPriceText, setDiscountPrice and loadImageWithPlaceholders. It calls hasOldPrice() as a function and formatPriceRubles as a top-level function taking itemPrice and isPrebook. Every control's listener except the error-state increase icon's is a BasketItemClickListener tagged with a BasketItemClickType enum value. Badge views fire a BasketBreadCrumb event whenever itemInfo is a ProductBasketItemInfo. Judging by how the product card holder is being moved at the same time, the base now calls bind with BaseAdapterData, so the typed override no longer overrides anything and the other call sites fail as well.

I handle the signature the way the card holder does. bind takes BaseAdapterData and casts it to ProductBasketData first, so the rest of the body keeps its smart-cast access to itemInfo, isPriced, alpha and the others. If a wrong item type ever reaches this holder, the cast throws right away rather than binding junk. That is acceptable, since the adapter picks the holder by item type.

For the listeners, BasketItemClickListener now takes the data plus an integer code. I map them from the old enum names: 0 for the item body, 1 for delete, 2 for decrease, 3 for increase, 4 for the checkbox. That this lines up with how the listener reads the codes is my assumption, and I still need to check it. The favourite icon and the error-state increase icon go through BasketItemClickListener2, which also gets the holder, using codes 0 and 1. In the error branch, checkedStates[productXmlId] is still set to true. But the hard-coded showTooltip("?") goes away, and the tap is handed to that listener instead. Everything else is a mechanical move to positional arguments. hasOldPrice becomes a property, and it still drives both the strike-through old price and the sale label. The badge parent becomes binding.rootView.

Badge tracking is dropped on purpose. Keeping the BasketBreadCrumb block would mean carrying BasketBreadcrumbData, DateUtils and the ProductBasketItemInfo check through the API move just to keep an event that is no longer wanted for basket rows. So the image and text badges are built through createImageBadgeView and createTextBadgeView with empty click handlers, and AdvBadge still yields null.

Price formatting needs care. The old helper took a nullable price. Now formatPriceRubles is called as an extension on price with a safe call, and the existing ?: "" fallback keeps the string template resolvable when the price is missing. getView gets an explicit type and a non-null assertion on findViewById(R.id.clItem), which the card holder does too. The companion factory is renamed to createViewHolderConstructor and still builds the holder with showExpiry = false, so every adapter that called creator() needs updating. I'll have to find those call sites.

A test should bind a priced and an unpriced ProductBasketData and check the visibility of the delete icon, shortage text, quantity controls and checkbox. It should also confirm that the old price and sale label show only when hasOldPrice is true, and that the strike-through flag is present once. It should cover both a null and a present item price. Each control's listener should carry the expected code. The error-state increase tap should mark checkedStates. Tapping a badge should trigger no analytics. Finally, the renamed factory should produce a holder with showExpiry false.